The helper classes that QvOpenApiTdkManager wires into its request chains have numbered names such as QvOpenApiTdkManagerGetAppNoticeDetailSendRequest2 through 6. These names say nothing about what each class does, whether it builds the API client, makes the actual call, or maps the result for the listener. The notice detail and notice list paths also use separate classes for what looks like the same job. I want each helper to have a name that describes its role, and shared roles to use one class. Request behaviour must not change. Right now the chains are hard to read, review or debug.

Every public request in the manager follows the same pattern. It zips the current-service observable with the access-token observable through a Function2 that returns a QvOpenApiTdkApi. It applies a 30 second timeout, then flatMaps into a Function1 that performs the actual API call. The callback variants wrap the caller's LoadListener in a class that maps the response body. Each of these pieces is a separate class named after the manager method plus a number. Reading getAppNoticeDetail, I can't tell that SendRequest5 builds the client, SendRequest6 issues getAppNoticeDetail, and SendRequest4 maps the detail response. I have to open each file to find out.

For the app-notice requests, the numbering also hides duplication. The suspend detail path uses GetAppNoticeDetailSendRequest2 and the suspend list path uses GetAppNoticeListSendRequest2. The callback detail path uses GetAppNoticeDetailSendRequest5. All three take the same arguments, a noToken flag, the manager and service type 8. They appear to do the same thing: pick noTokenApiMap or apiMap, then reuse or build a client. I'll confirm they really are identical before merging them into one AppNoticeApiProvider. Likewise, DetailSendRequest3 and DetailSendRequest6 both wrap api.getAppNoticeDetail with the signed timestamp. They become one GetAppNoticeDetailCall, and the list variant becomes GetAppNoticeListCall. The provider is already parameterised by noToken, so the suspend paths can keep passing isNeedSpecialDealWithUser while the callback path passes false.

I could instead rename every class one for one and keep all the duplicates. That would leave three names for one job, and the next reader would wonder what separates them. I could also try to fold the callback list, release-notes, user-server-info and menu-badge helpers into the same shared classes. Their request functions are Function1<Any, ...> and cast the argument, while the app-notice calls take a QvOpenApiTdkApi directly. Unifying them would touch the typing of the zip and flatMap steps. I'll only rename those, into ...ApiFactory, ...Request and ...ResultListener, to match GetServerMenuBadgeRequest, which already has a descriptive name. So getAppNoticeList's callback path keeps its own GetAppNoticeListApiFactory and GetAppNoticeListRequest for now.

The risk is in the renaming itself, because the class names look alike. The detail call must still invoke getAppNoticeDetail with the client id, language, clientNoticeId, timestamp and signature. The list call must still invoke getAppNoticeList with the app id, lastDataId and pageSize. It would be easy to swap the bodies when two files trade names, so I'll check both carefully. The same goes for the factory used by getDeviceVersionReleaseNotes versus getServerMenuBadge. While I'm in that factory, I'll reword the comment about noToken. It should say plainly that the cache choice has to match the Retrofit builder, or a token client could end up in the no-token cache. Visibility should stay as it was: the shared app-notice helpers and the detail result listener are internal, while the callback list helpers are public like the rest.

Other files have to follow. Each helper lives in its own file, so those files move to the new names. Any other references to the old names need updating, and a project-wide search for the numbered names should come up empty afterwards. The comment in getAppNoticeList that mentions the wrapped listener by name must also use the new name.

A test should check that nothing changed in behaviour. For the detail and list calls, it should assert which API method is invoked and with which arguments, given a fake QvOpenApiTdkApi. For the shared provider, it should assert that noToken true and false select different caches and that a cached client is reused. For each result listener, it should assert that a successful result is mapped and passed on, and that a failure produces an error.